The Function0 class used across several screens is called ClickHandler. Its actual job is to set one MutableState to a fixed value picked by a variant number, so the name misleads readers. It should be renamed to describe that, and every place that builds it should follow.

In RootContent, the remembered back-at-root action is built as ClickHandler(showExitDialog, 0), and the exit dialog's dismiss action is built as ClickHandler(showExitDialog, 1). The class doc says what each variant does. Variant 0 sets the state to true, 1 and 2 set it to false, and 10 and 11 set it to null. So the class is not really about clicks. It sets a state, and the name hides that. Renaming it to SetStateAction makes the call sites read the way they behave. I prefer this to splitting it into a class per variant, because the variant switch is shared and a rename changes no behaviour.

The rename touches the class declaration and its constructor. It also touches the constructions in ScreenContent (variant 2), UpdateScreenContent (variant 11) and PageContent (variant 10), plus the imports in those last two files. I also update the comment in RootContent that names the class. The remember keys and variant numbers stay the same. A compile check is enough. If anything else uses the class by name, such as reflection or keep rules, that still needs a search.